On a phone whose locale writes Arabic digits, an incremental sync of the works list should behave as it does elsewhere. A pull to refresh must bring in a work added from another phone and show it above the existing ones. Users with such locales should not silently miss their own works.

The sync tests start WordDanceSync the way the app does: a list's first show, then a pull. They only ever run under the default Robolectric locale. My suspicion is that somewhere on the incremental path a number is turned into text with the device's default locale. That could be the "since" marker, an id suffix like the `-2` in "${works.mobile}-2", or a timestamp, probably through String.format or a similar locale-aware formatter. Under an Arabic locale those digits come out as Arabic-Indic numerals, so the server query or the local comparison no longer matches, and the new work never arrives. I still need to find the exact spot. The fix is to format such values with a fixed locale such as Locale.ROOT, or with plain toString. I would not force the app's locale, because that changes what users see. I will also check the other formatting calls that feed requests.

The test runs with @Config(qualifiers = "ar"). It starts with one work, "甲", and uploads a second work from another mobile. It then pulls to refresh and waits until the summaries read "另一台手机加的乙" then "甲". That checks both that the new work arrives and the order of the list.